The details page tests repeat the same plumbing in several places. The lookup of the page's main button, which has to go through the header as last bound because the header is rebound once the film loads, is written out twice. The three-line check that the player screen was started over the activity on a given asset is copied into more than one test. The tests should read as what they check, with each of these written once, so a future change to how the button is found or how the player is launched needs one edit.

The test class has a helper, openFilm, that opens a film's details page and waits for the main button. It builds a local lambda that walks from page.header() to the view with ViewIds.main_button_layout and then to the MaterialButton with ViewIds.button. The test about resuming and watching again builds the same lambda by hand. Also, the test that presses OK on play and the test that clicks the "Spring" episode tile each repeat the same three lines: read the next started activity from shadowOf(activity), check its class name against PlayerActivity, and check the id of the ShortAsset under DetailsFragment.KEY_ASSET ("v2" in one, "s1e3" in the other).

The reason the button lookup is a function and not a value is stated in the existing comment: the header is bound again once the film loads, maybe in a new view. So the button has to be looked up again each time, never cached. I want one private function, mainButton(page: DetailsFragment), that does the lookup and carries that comment in its doc. openFilm's waitUntil calls it twice, once for isShown and once for text, and it returns mainButton(page) again. The resume test can keep its local `button` lambda so its body stays the same, but the lambda just delegates to mainButton(page). I could give openFilm's lambda back to callers, but openFilm returns only the activity and the button, and the resume test fetches the page through supportFragmentManager anyway. A function that takes the page fits both uses without changing what openFilm returns.

For the player check, I'll add assertPlayerOpenedOn(activity, id). It takes Activity, not FragmentActivity, because shadowOf on an Activity is all it needs. It keeps the safe-call on started?.component?.className, so a missing start fails on the class-name assertion and doesn't throw a null pointer. The cast to ShortAsset stays as it is. nextStartedActivity consumes the intent, so each call checks exactly one launch, the same as now. Callers must not call it twice expecting the same start.

Nothing outside this test class should need to change. The helpers are private and use only the imports the class already uses: Activity, MaterialButton, View, ViewIds, shadowOf, assertEquals, PlayerActivity, ShortAsset and DetailsFragment. The resume test's inner watch function builds its own Intent, so it probably stays as it is. It's worth a look whether it could use the new assertion, but it returns the Intent, so probably not.

No behaviour is meant to change. Both playback tests should still pin that the player opens on "v2" and "s1e3", and the film tests should still wait for a shown, non-empty main button taken from the header as it is after the rebind. If the suite passes unchanged, that confirms the refactor.